The knowledge detail part of the chat board, including the draft submission field, cannot read what it needs from the chat board view model. It needs the signed-in account whose notebook is shown, the board's current revision, and a way to ask for a referenced item to load. It also cannot see scope resets. Pages should load again after every reset, and the account should be null while signed out.

Today ChatBoardViewModel keeps selectedScope as a private MutableStateFlow and revision as a private mutableLongStateOf. The composable code that uses this view model cannot reach either one. That code is the Java ComposeLambda, which collects viewModel.selectedScope and wants the revision, and SubmitDraftField, which sees the class through the KnowledgeDetailViewModel alias. Loading a ref is also only possible through the private queueRef. So the knowledge detail page can neither follow the account nor reload after a scope reset.

I'll make selectedScope a @JvmField so the Java lambda can collect the field directly. For Kotlin callers I'll add a read-only accountId view typed as StateFlow, so they can't write the scope through it. For the revision I'd rather not expose the mutable state itself. Instead I'll add a small BoardRevisionTracker that holds a lambda reading revision.longValue. Its currentVersion() reads the state on every call and never caches it, so the read happens during composition and a scope reset triggers recomposition. The lambda in ComposeLambda then calls getSyncTracker().currentVersion() where it read the revision before. load(ref) simply forwards to queueRef, so it keeps whatever de-duplication requestedKeys already gives. A test should check three things: accountId follows selectedScope, including null while signed out; currentVersion() changes after a scope reset; and load queues the same work queueRef does.